BACK handling for web pages is moving out of HomeActivity's onBackPressed and onto the page's WebView. The test helpers can press BACK at an activity but not at a specific view. Tests need a way to press BACK on a WebView and check that it steps back in history.

Today HomeActivity.onBackPressed looks through the visible fragments for a WebView with history and calls goBack. Otherwise it calls finishApp. That loop is going away, and the web-history step will probably be handled by an OnKeyListener on the WebView itself. The shared test helper only has back(Activity). It dispatches BACK down and up to the activity and then idles. A WebView hands dispatchKeyEvent to its engine, so under Robolectric the key never reaches the view's own listener, and dispatching to the view is not enough.

So I'll add an overload that takes a View. It reads mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers, calls onKey with a BACK ACTION_DOWN, and then idles. It asserts that onKey returns true, so a listener that does not consume the key fails the test loudly. This means the overload only fits the case where the page has history to go back to. Empty history still has to be tested through back(Activity). If no listener was ever set, mListenerInfo may be null and the reflective read breaks. That is acceptable as a test failure.